In the first-load screen, the retry button's click handler hides the retry button and shows the loading indicator by setting `visibility` directly. Elsewhere the fragment uses the shared view visibility helpers. The retry path should use them too, so visibility is handled the same way throughout and is easier to read and change.

Right now the retry click listener sets `binding.retry.visibility = View.INVISIBLE` and `binding.loading.visibility = View.VISIBLE`, then clears `binding.log.text` and calls `viewModel.loadServers()`. The file already imports `com.velmevan.proxypass.helpers.visible` under the alias `show`, which is probably used elsewhere in the fragment. So this handler is the odd one out. Nothing is broken; the code is just inconsistent.

I want to switch `loading` to `show()`. For the retry button I also want to import `invisible` from the same helpers package. I am assuming that helper maps to `View.INVISIBLE` rather than `GONE`, but I still need to check it. That matters because `GONE` would collapse the button's space and could shift the layout while loading runs. I'll keep the existing `show` alias rather than rename it, so other call sites stay untouched. If `View` ends up with no remaining uses, its import can go. A quick UI check should confirm that tapping retry hides the button while keeping its space and shows the progress indicator.